The main activity no longer lines up with the shared dialog base class, whose wrapped dialog is now reached under a different field name. On top of that, the fragment transactions in the activity end with an unclear call, `d()`, rather than a plain commit. The activity should build against the current dialog API and visibly commit its fragment transactions, so the agreement dialog, repair dialog and fragment container behave as their comments describe.

`MainActivity_New` touches its dialogs in two ways. It calls `show()` on `agreementDialog` and `repairDialog`, and it reads `repairDialog.dialog.isShowing()` to decide between re-running the repair steps and showing the dialog on `ON_RESUME`. `AgreementDialog`, `RepairDialog` and `DialogShowListener` now all use `mDialog` for the wrapped `Dialog`, so the old `dialog` reference here no longer matches the base class. I switch to `mDialog` and call `showDialog()`, which is probably the base class's current show entry point. I still need to confirm that `BaseDialog` really declares `showDialog()`. The resume logic stays as it is: hide `contentView` and post `RepairStepRunnable` when the dialog is already showing, otherwise show it.

In both fragment-adding paths, the `FragmentTransaction` chain ends in `.d()`, whose purpose is unclear. I replace it with `commit()`, the standard call that schedules the add into `R.id.fragmentContainer`. I keep `commit()` rather than switching to `commitNow()` so timing relative to the one-shot `ON_RESUME` observer stays asynchronous.

Tests should pin down three things. The agreement dialog appears when the stored version is below 6 or absent. The repair dialog either shows or reruns its steps on resume. Each fragment is added once under its tag.